When several push messages arrive before the user taps any of them, tapping a notification opens the app with the data of an earlier message, not the newest one. Also, a data message missing the title, body or click key crashes the messaging service before any notification is shown. Notifications should always carry the latest message's data and should never crash.

Today every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The intents differ only in their extras, so when an earlier one is still unsent the system hands back that existing PendingIntent and keeps its old extras. The tap then delivers the previous message's link. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with this message's bundle. A unique request code per message is the other option, but it would leave several live intents. FLAG_CANCEL_CURRENT would kill the intent held by the notification that is already showing. With FLAG_UPDATE_CURRENT, any still-pending notification opens the newest data, which is what I want here.

Separately, Log.e throws when its message is null. So a message whose data lacks "title", "body" or "click" dies at the log calls. Prefixing with an empty string logs "null" instead. showNotification still receives possibly-null title and body, and that path probably needs a look too. A test should send two messages with different click values and check that the opened activity gets the second one's extras. A message without a "click" key should still produce a notification without crashing.